In the shared-file detail screen, a failed audit sometimes shows a toast reading "null" when the server gives no message. Failures should show only a meaningful message. The screen's handler also should not be a static field shared beyond the activity instance.

Right now the handler's failure case, code 269484033, always calls ToastUitl.showLong(msg.obj + ""). When msg.obj is null, that builds the literal string "null" and shows it to the user. The comment I'm adding says AppHandler already shows its own failure toast when there is no server message. I still need to check that in AppHandler, but if it holds, the user sees "null" on top of that toast. So I'll only toast when msg.obj is non-null, and leave the null case to AppHandler. The success branch and the dismissDialog call stay as they are.

Separately, `handler` is declared as a private static Handler. A static field holding a handler probably keeps a reference tied to one activity alive after it is gone, and it is shared across instances. An instance field is enough here. I still need to look for any static use of `handler` in the file before changing it. A test should check that a failure message with null obj shows no "null" toast, and that a non-null obj is still shown.